Non-fatal exceptions are sent through our in-house `app.crashlytics.CrashlyticsRecorder` wrapper. This file should report them straight to Firebase Crashlytics, the way the rest of the app is moving, so that reporting goes through one standard path instead of a private indirection.

In `videoResolutionCoroutine`, a failure while reading the video's metadata is reported with `CrashlyticsRecorder.getInstance().recordException(e)`. If `retriever.release()` throws inside that failure path, that second exception is reported the same way. After that, `thumbnailPath` is set to `resolution`, and I'm keeping all of that flow. The only problem is the dependency on the wrapper. Many other call sites are moving off it at the same time, so this file has to move as well. Otherwise it would keep the wrapper alive on its own.

The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(...)` for both the outer exception and the release exception. The method name and argument stay the same, so what gets reported does not change. Whether the wrapper class itself can be deleted depends on other callers I still need to look at. A test should check that a metadata failure still records both exceptions when release also fails, and that `thumbnailPath` is still assigned.